The permission-request helpers in IntentHelp (camera, storage/album, Bluetooth and location) no longer build. Each one declares its SerializableArrayList wrapper with a type argument, and the compiler probably rejects that because the wrapper class does not take one. The module should compile again. Every helper must keep putting the same permission groups into the intent under "request_permission_list", so PermissionRequestActivity receives the same data as before. This matters because these helpers gate the camera, album, Bluetooth and location features. A build break here blocks every release of the app.

Each of these static helpers in IntentHelp works the same way. It builds an ArrayList<List<String>> of permission groups taken from UserPermissionsHelp, such as cameraPermission, storagePermission, locationPermission and the Bluetooth list. It wraps that list in a SerializableArrayList through setSerializableList, then passes the wrapper to PermissionRequestActivity as the "request_permission_list" extra. Some helpers also pass a "before_string" extra. The only shared trouble spot is the declaration, which is written as SerializableArrayList<List<String>> with a diamond constructor.

The most likely cause of the failure is that SerializableArrayList is a plain class with no type parameter, probably holding its list in a concrete or raw field. Against such a class, both the parameterized declaration and the diamond are compile errors. I still need to open the class to confirm this. The fact that every call site uses the same pattern points to one mismatch, not several separate bugs.

There are two ways to fix it. The first is to make SerializableArrayList generic so the existing declarations become valid. That means editing a shared class, and then checking every other place that constructs it or reads it back out of an intent. PermissionRequestActivity in particular probably casts the extra to the raw type when it reads it. Giving a Serializable container a type parameter also adds nothing at runtime, because the type is erased before serialization. The second way is to declare and construct the wrapper as a plain SerializableArrayList at each call site, which matches the class as it stands. I am taking the second path because it touches only this file and leaves the receiving side alone.

The runtime behaviour does not change. The same ArrayList<List<String>> is still built and handed to setSerializableList. The extra key stays "request_permission_list", and the surrounding intent setup is untouched. I need to cover all six helpers so none is left with the generic form: the two camera helpers, startStoreWithoutPermission, startStoreWithoutPermissionAndUpToFlutter, and both branches of the Bluetooth and location flow. If setSerializableList turns out to take a differently typed parameter, the call may raise an unchecked or type warning. I should check its signature, but I expect the existing ArrayList<List<String>> argument to be accepted.

Verification comes first from a clean compile of the module. Beyond that, a useful test starts each helper, or builds its intent in isolation. It then reads the "request_permission_list" extra back as a SerializableArrayList and asserts that the wrapped list contains the expected permission groups in the expected order. For example, in the combined branch the Bluetooth group should come before the location group. The test should also confirm that the wrapper survives serialization, because that is what crossing the intent boundary requires.